When a mobile client asks getIndicators for a graph, the image URL in the answer should name the colour style of that client's runtime. The current test only checks the generated image URL's size parameters, so nothing makes sure a mobile session's graph images come out in the right colour style. That matters because images rendered in the wrong style look wrong on the device.

Today the test calls getIndicators for SalesBars through the plain soap helper, with no mobile session. It checks the display type family, the category role, the Medium range bound and an image URL starting with generateImage and width=400 and height=300. The colour style is never checked, probably because it only has a value once a client has set up its mobile parameters. Without that, the runtime that names the style is never created.

So the test should first call setInitMobileParams with a device ID of A1 and a device type of iPhone, and keep the cookie it gets back. It then sends getIndicators through Http.soap on the same session, carrying that cookie, so the server sees the same mobile client. The test should pin down that the URL contains style=ColorStyleDefault, bounded by the escaped ampersands on both sides, so that a longer or different style name does not match. The companion test now also sends deviceType in setInitMobileParams, which suggests the device type is what selects the runtime. The existing checks stay as they are, so the roles, range and size parameters are still covered.